The presenters, LoginPresenter among them, compare HTTP response codes against raw numbers such as 200, 400 and 404, scattered across many when blocks. We want these status checks to use named, shared values instead, so the intent reads clearly and stays consistent everywhere.

Right now LoginPresenter's subscribe callback branches on it.code() with literal 200 and 404. The 200 branch still checks the success field as text before saving credentials, and the 404 branch dismisses progress and shows "Username dan Password tidak terdaftar". The same pattern of bare numbers repeats in ChangePasswordPresenter, LogoutPresenter, FundPerformancePresenter, HubungiKamiPresenter, SaranPresenter, KotakMasukPresenter and probably others. That makes the meaning of each branch depend on the reader remembering status codes.

I'll refer to named members of AppConstant, REQUEST_OK, BAD_REQUEST and NOT_FOUND, from the utils package, and import it in each presenter. This keeps one place for the values rather than each presenter declaring its own. The constants need only be Int values, not necessarily compile-time ones (const val), to still work as when branch conditions with the same matching behaviour. Branch bodies stay untouched, so the success-as-text check and the error messages don't move. A test should confirm that a 200 response still leads to saveCredentials and that a 404 still shows the not-registered message.